The form node type is being consolidated so there is a single spec class for form nodes. Other callers already use the consolidated type, but SchemaUtils still only accepts FormNode in buildQualifiedName and createRecord. Callers holding the consolidated spec can't build qualified names or records without converting it. These helpers need to accept it directly.

Today buildQualifiedName joins spec.path, data.index and field.path with dots, and createRecord builds a LineRow from the spec, the request JSON and a stable id, using LinkedHashMaps so the record keeps the order of spec.fields. Both take a FormNode. NodeSpec is now the class the form screens use in place of FormNode. FormDataBuilder and the lambda classes are moving to it, so SchemaUtils has to take it too or it becomes the odd one out. NodeSpec keeps path and fields, now typed as List<FieldNode>, so the method bodies can stay the same and only the parameter types change. I'd rather switch the signatures than add FormNode overloads, because overloads would keep two names for one concept alive.

Other callers of these helpers probably still pass FormNode and need a look. A test should check that a NodeSpec with path "a", a row with index "b" and a field "c" gives "a.b.c". It should also check that createRecord still keeps the order of spec.fields.